The text-rendering class has small code-quality warnings. The TextFormat constructor allocates a redundant String object for the empty face name, and the line-drawing loop has a stray double semicolon after the getTextBounds call. Both should be cleaned up so the code is tidier and lint-clean, with no change in behaviour.

TextFormat's default constructor sets face with new String(""). That builds a fresh object that holds nothing more than the literal would, and static analysis flags it. Assigning the empty literal gives the same value, and nothing I can see compares face by identity. Still, any code that does reference comparison on face needs a quick look. In the per-line loop that draws text, the getTextBounds call ends in ";;", which is an empty statement. It is harmless but noisy. I am removing the extra semicolon.

This is part of a wider lint pass. In the camera manager I am also replacing hard-coded constants with the framework's names and dropping a redundant cast. There are no edge cases, because neither fix changes what the code does. Existing rendering tests, if there are any, should pass unchanged. A test at most would check that a new TextFormat has an empty face and zero numeric fields.